The notification's media buttons (previous, next, mute and play/pause) no longer line up with the current player fragment, main activity and application state. The intent service still calls methods and reads fields that the rest of the app no longer uses, so it either fails to build or the buttons stop reaching the player. The buttons should again drive the radio tab's player: step through podcast episodes when a podcast is active, switch station otherwise, mute and toggle playback. They should follow the same rules for ignoring a press that Android Auto and the in-app menu already follow.

Right now, when the app is alive, `NotificationIntentService` asks `mainActivity.getFragment(MainActivity.radioTab)` for the radio tab and casts it to `PlayFragment`. For prev and next it checks `RadioTelveniaApplication.activePlaylist` together with `isSynchronizing` or `isDownloadingFile`. Then it calls `previousTrack`, `skipTrack(1)` or `changeStation(±1)`. Mute goes to `toggleVolume` and play to `togglePlay(true)`. Everything is posted to the main looper because `onHandleIntent` runs on the worker thread. The surrounding code now speaks a different vocabulary. The Android Auto service and `MenuFragment` fetch the tab through `getTabFragment`, and Android Auto gates podcast skipping on `playFragment.channelLock`. The notification path is the one caller still on the old names.

I could put thin aliases with the old names into `PlayFragment` and the application class, but that leaves two ways to express the same thing. So I will change this service to use the names the other callers use. The tab comes from `getTabFragment`. "Podcast active" becomes `RadioTelveniaApplication.currentPodcast != null`, and episode skipping is blocked by `channelLock`. Station switching is blocked by `switchingChannel`. The actions map to `onPreviousClicked`, `skipEpisode(1)`, `skipAudioChannel(-1)` and `skipAudioChannel(1)`, `toggleVolumeMute`, and `togglePlayback(true)`. This keeps the blocking rule for podcast mode the same as Android Auto's, so the same state blocks a skip from the car and from the notification.

The structure stays as it is. If the fragment is null the action is ignored. Each call is still posted through a main-looper `Handler`. The two branches stay mutually exclusive on whether a podcast is set. When a podcast is set but `channelLock` is on, or none is set but `switchingChannel` is on, the press falls through and is dropped, as before. Next moves forward by one and prev goes through the dedicated previous handler rather than a negative skip, which matches how prev was handled before. I still need to look at what `onPreviousClicked` does at the first episode and how `skipAudioChannel` handles the ends of the channel list, since those bounds now live in the fragment.

A test should deliver each action to the service with a mocked `PlayFragment` and `currentPodcast` set and unset. It should check that exactly the expected method runs on the main thread with the right argument. It should also check that nothing runs when `channelLock` or `switchingChannel` blocks the press, and that a null fragment is simply ignored.